The screen tests each carry their own copies of the same small steps: reading a view's text, following a screen started for a result (such as the file picker) and feeding its answer back, and marking a freshly added listing as approved by writing straight into the backend row. The messaging test repeats all of this by hand, and the account helpers hold more of it. I want these steps to live in one shared place that every screen test uses, so the tests stay short, read alike, and a fix to one step reaches them all.

Today MessagingActivityTest has a private text(View, int) helper that casts the found view to TextView and returns its text. For attaching images it handles the picker by hand. It takes the intent from getNextStartedActivityForResult, builds a FilePickerActivity from it, clicks two rows of the "files" list and the "done" view, and passes the picker's result code and intent back with receiveResult. In setUp it approves the listing by writing "status" = "active" into the first matching row of the listings table. AccountSteps holds its own tap, shows, pick, resultDialog and freshPrefs, and other screen tests such as the add-property test probably have copies of the same things.

The cause is that each test grew its own helpers. I am moving them into one Steps class in the backend test package, next to Backend and Calls. It provides view lookup by text, click and tap, text, result dialogs, next, and answer for a screen started for a result. A single shared class beats leaving them in AccountSteps, since AccountSteps is specific to the account screens and other packages would otherwise have to import account code just to tap a view. In this test I import text statically so the existing calls stay unchanged. I replace the manual picker flow with Steps.answer, passing only the picker interaction as a lambda. Starting the picker and sending its result back is plumbing every such test repeats. Approval goes through Calls.approve rather than a raw row write. I still need to check that approve sets exactly the state the old status write did, or the later assertions on the listing may shift.

Inside the lambda, findViewWithTag("done") can be clicked without the View cast, because the generic return infers View. I also need answer to fail loudly if no activity was started for a result, or if one of a different class was. Otherwise a broken button would pass silently.

AccountSteps shrinks to register and login. Login now uses Steps.resultDialog and Steps.next, so every caller of the removed helpers, including freshPrefs, has to move to Steps. The messaging test must still pin down the same outcome after the refactor. That means the "sent" toast appears and the stored img_chat of the message to the buyer splits into the two picked file names.